The player screen no longer builds. It still uses old names for things that have since been renamed or reshaped: the time-formatting helper, the key under which the video path is passed in the intent, the player view model's mute, position and volume streams, and the type that seeking expects. The screen should compile against the current helpers and view model, and behave exactly as before. It should show the same formatted times, play the same path when reopened with a new intent, and keep the same mute, volume and seek behaviour.

Right now PlayerActivity does several things through names that no longer match what it depends on. It formats the current position, the duration and the drag-preview time with TimeUtils.formatTime. In onNewIntent it reads the new path with VideoPlayerActivity.KEY_DATA_PATH. It observes viewModel.muteState, viewModel.currentPosition and viewModel.currentVolume. When the user releases the seekbar it passes the Int progress straight to viewModel.seekTo. Each of these is a reference the file can't resolve, or a call whose argument type is probably wrong, so the screen fails to compile.

The fix I want is to rename, not to redesign. The formatter the other player screen already imports is TimeFormatter, and it calls formatDuration with a millisecond Long. So I switch all three text updates to TimeFormatter.formatDuration, keeping the same arguments: pos, duration, and progress.toLong(). I could add a compatibility shim under the old names instead. That would leave two spellings of everything and hide the drift, so I point the activity at the names the view model and utilities really use: isMute, playPos and curVolume for the streams, and getDataPathKey() for the intent key.

The intent key matters more than it looks. onNewIntent has to read the path under the same key that VideoPlayerActivity reads with its dataPathKey, or a reused activity would quietly get a null path and hand it to viewModel.prepare. I take the key from VideoPlayerActivity's own accessor rather than copying a string literal, so the two screens can't drift apart again. I should still check that getDataPathKey() is reachable from here the way I intend to call it.

Seeking needs care. seekTo now probably takes a Long, so I convert the seekbar progress with toLong() at the call site. The seekbar max is set from duration.toInt(), and the progress is fed from pos.toInt(), so both stay in the same millisecond units and the conversion loses nothing. The `p0?.progress!!` form still throws if the SeekBar is null. I'm leaving that as it is, since this pass is about names and not behaviour. The comment above curVolume and the one in onVolumeAdjust mention currentVolume, so I update them to curVolume to match the stream. The rule they describe is unchanged: curVolume is a Delegates.notNull property, and reading it before the volume stream first emits throws IllegalStateException. onVolumeAdjust may therefore show the last delivered value, not the one just requested.

Other parts of the project are being brought in line alongside this. In VideoPlayerActivity the R import now points at xyz.vellevia.wechat_video_manager, and AppLog and ShareHelper become aliases for LogUtils and ShareUtils. Its callback overrides are also renamed. This file still imports LogUtils and ShareUtils directly and keeps its R import, so I leave those alone. The rest of the project may still have callers of the old view-model names, and those need a look.

A test should pin down a few things. The activity compiles and starts. After PREPARED, the duration text and the current-position text show TimeFormatter's output for the same millisecond values, and the seekbar max equals the duration. Releasing the seekbar calls seekTo with the progress as a Long. Delivering a new intent with a path stored under VideoPlayerActivity's key makes the view model prepare that same path. Toggling mute through isMute switches the mute icon between ic_mute and ic_unmute.